The banner listeners no longer build against the shared ad-listener base class. AdListener2 now lives in the ads.listener package, and its hooks are now onAdClicked, onAdShown, onAdFailed, onAdLoaded and onAdClosed. The banner relay must follow this so UnitLoader events keep reaching the caller's callback.

DelegatingListener extends AdListener2 from the old listener package. It overrides onClick, onExposure, onLoadFailed, onLoaded and onClose, and each hook forwards to the matching AdEventListener method on a nullable callback, except that onClick and onExposure forward to each other's. AdListener2 is now in ads.listener and names its hooks onAdClicked, onAdShown, onAdFailed, onAdLoaded and onAdClosed. The old overrides no longer match anything in the base class, so the class fails to compile. Worse, if any old names survived as plain methods, UnitLoader's events would stop reaching the relay without any error.

I will only point the import at ads.listener and rename each override. Every body stays as it is, so each hook still reaches the same callback method it reaches today. A null callback stays a no-op. The same rename reaches further. ForwardingListener and BannerLoader also need the new hook names. UnitLoader moves to ads.loader. In ForwardingListener, completed becomes active and onUnitFinished becomes onUnitDone. A test should fire every AdListener2 hook on DelegatingListener and check which callback method each one reaches. It should also check that a null callback throws nothing.